Every binding base class, including FragmentRingListBinding, declares a public static final DEFAULT_VALUE that a static block sets to 0. It holds no binding state and only clutters the class. These classes should keep just their views and constructors, with the unused field gone.

Right now FragmentRingListBinding carries DEFAULT_VALUE. It is declared without an initializer and assigned 0 in a static block. Because it is assigned there, it is not a compile-time constant, so any caller would read it at run time rather than having it inlined. Nothing in the class uses it. The ringRecyclerView and ringRefreshLayout fields and the constructor are what the binding actually provides. The field, the static block and its comment are noise.

The same pattern appears in LayoutEmptyListBinding, ActivityAboutUsBinding, FragmentMainCreateBinding, FragmentLocalFileListBinding and FragmentSettingRingListBinding, so I'll remove it from all of them at once. Turning it into an inline constant would still leave an unused public member, so deleting it is better. Since it is public, I still need to search the project for any reference to DEFAULT_VALUE on these classes before removing it. A build that compiles afterward, with the bindings still inflating and exposing their view fields, confirms the change.